Sorting tables built through TableUtils breaks in two cases. When a table has no rows, or an Object-typed column holds only nulls, the column is given a Date comparator, and sorting then fails once real rows arrive. When the user has reordered columns, reloading the table puts comparators on the wrong columns. Sorting should work without errors in both cases.

At the moment, every column whose class is java.lang.Object gets its type from obtenerTipoColumna. When that returns null, as it does for an empty table or an all-null column, the code falls back to "java.util.Date" and installs a Date comparator. If the table is set up empty and rows are added later, for example with agregarFilaToTable, that column keeps the Date comparator even though it holds other values, and sorting throws. My fix is to map null to an empty string. That matches neither case in the switch, so the sorter keeps its default comparator. I prefer this to inventing another guessed type.

The second problem is that i counts view columns, because the type is read through the table's view, while sorter.setComparator expects a model index. After the user moves a column, say Nombre ahead of Código, the comparator lands on the wrong model column. Wrapping i in table.convertColumnIndexToModel in both the JTextField and Date cases fixes that. A test should call tablaOrdenada on an empty table, add rows and sort. It should then move a column, reload with cargarTabla and check the sort order.